The suspend lambdas, StateCheckLambda among them, refer to a `CoroutineState` type for the `COROUTINE_SUSPENDED` marker. The codebase should instead use Kotlin's standard marker, the one in `kotlin.coroutines.intrinsics`, in every one of these lambdas. That way they agree with the coroutine runtime they run on. No predicate result or other behaviour should change.

Every branch of StateCheckLambda's switch on `kind` stores `CoroutineState.COROUTINE_SUSPENDED` in a local and never reads it. Then it calls `ResultKt.K(obj)` and returns the predicate. Kinds 0 and 1 return whether the `User` is non-null. Kind 2 returns true only for `ServiceState.ShutDown`. The default returns true for any `SharingCommand` other than `START`. The problem is that the marker is typed against `CoroutineState`, not the real `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. `CoroutineState` is probably a local alias or duplicate, and it may not be identical to what the runtime compares against.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype each of the four locals to it. The local names stay as they are, so nothing else in the method moves. I considered deleting the locals, since they are unused. I'm keeping them so that this lambda matches its siblings, ApiFetchContinuation, TrackListLambda and StateSyncCoroutine, which need the same edit. Whether `CoroutineState` has any remaining users, and can be removed, still needs a look. A test should check each kind's result: null versus non-null user for kinds 0 and 1, `ShutDown` versus another state for kind 2, and `START` versus another command for the default. It should also check that a failed `obj` is still rethrown before the predicate is evaluated.